The injector and factory classes still type their dialog-level dependency as DialogComponent, and some also take AppComponent for the app level. The component these injectors are actually built from has moved to a different type. ConferenceVideoCallPipMembersInjector2 and its siblings need to accept that component so they can be constructed and wired again.

ConferenceVideoCallPipMembersInjector2 keeps an ApplicationComponent and a DialogComponent as public final fields, assigns both in its constructor, and holds a Provider of CallHelper. The dialog-scoped bindings are probably served by AppInjectorComponent2 now. Every caller that builds these injectors would therefore have to hand over a DialogComponent it no longer has. The fix is to retype the dialogComponent field and its constructor parameter to AppInjectorComponent2. The field name stays the same, so the code that reads it later in the class should not need edits, as long as AppInjectorComponent2 offers the same accessors. That still needs a check.

I could add an adapter that wraps the new component as a DialogComponent, but that keeps a dead type alive. Retyping directly is simpler. The same change applies to GsmMembersInjector2, ObjectInjectorFactory2, VideoOptionsDialogInjectorFactory2, and the other injectors. Several of those also swap AppComponent for ApplicationComponent, and their Javadoc mentions of DialogComponent should be updated too. A test should construct each injector from an ApplicationComponent and an AppInjectorComponent2 and confirm that inject fills in the CallHelper and the other members.